In search results and in the home screen's popular items, each product's size chips show the wrong thing. Search results show index numbers in place of the option names. Both screens list the sizes back to front. Shoppers should see the real sizes, such as S, M, L, XL, in catalogue order.

In SearchDataAdapter, the loop that builds the size chips sets each tvText to ""+i, the loop index, and never reads the option name. It also inserts every inflated view at index 0 of llSizes, so the last option comes out first. ItemListingAdapter already reads the name from getShowOptionList().get(i). It also inserts at index 0, and its comment admits that this reverses the order. The popular-items list on the home screen probably uses that adapter, so it shows sizes reversed too. My fix is to take the text from getShowOptionList().get(i) and to append with addView(view, params) without an index. I prefer that to reversing the loop: it is simpler, and both adapters then work the same way.

ItemListingAdapter clears llSizes before adding, so a recycled row does not keep the sizes of an earlier item. I still need to check that SearchDataAdapter clears llSizes the same way. For tests, I want an assertion in BrowseTest that the second search result's llSizes reads exactly S, M, L, XL. In StartTest, lvPopularItems should contain that sequence in that order.